The composable lambda classes, such as the list screens' content slot J3_2 and several preference and scaffold lambdas, still extend an opaquely named base class, Z2.j_2, and return M2.n_2.a as their unit value. That hides their intent and ties them to unclear local aliases. They should use the standard Kotlin lambda base, unit value and null-check helpers, with behaviour unchanged.

Today J3_2 extends Z2.j_2 and implements Y2.f_2. Both of its invoke paths return M2.n_2.a once their work is done. That is the AnimatedContent branch for kind 5, and the lazyColumn branch that builds an app.task.CaptureLambda with kind + 9. The same base class and unit value appear across many sibling lambdas: StateItemLambda, PermissionsStateLambda, the D3 restart lambda, ScaffoldContentLambda, PrefsScreenScaffold, PrefsItemLambda and BackupPrefsItem. Several of those also call Z2.i_2.f for parameter null checks. Those names say nothing. Judging by how they are used, they are probably kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I'll switch J3_2 to extend Lambda, import Unit, and return Unit.INSTANCE from both branches. The rest of the body stays as it is. I won't add a thin subclass that keeps the Z2 names, because that would only keep the indirection alive. It is better to migrate every file that uses them in one pass, so the aliases can eventually go. The constructor's super call still needs a look, to make sure it passes the arity Lambda expects. A test should confirm that the content slot still renders the list for kinds 1 to 3, that the kind 5 state content still works, and that invoking the lambda returns Unit.INSTANCE.